In TVMediaActivity, the Wi-Fi check before calling fragment.integrateZappos() is hard to read. It reaches the CONNECTIVITY_SERVICE constant through an instance qualifier, and the network info variable has an unclear "m" prefix name. Tidy it so it reads cleanly, with the behaviour unchanged.

Right now the activity calls displayBackgroundImage on the fragment, then looks up the ConnectivityManager using TVMediaActivity.this.CONNECTIVITY_SERVICE. That reaches a static Context constant through an instance expression, which works but is misleading and probably draws a lint warning. Since the activity is itself a Context, plain CONNECTIVITY_SERVICE resolves to the same constant. The local variable mWifi uses the member-field "m" prefix even though it is a local. Renaming it to wifiInfo says what it holds. This fits the naming and dead-code cleanup going on in sibling classes such as VideoDetailActivity and SubTitleActivity.

I am keeping getNetworkInfo(TYPE_WIFI) and the null-plus-isConnected guard exactly as they are. Moving to the newer network-callback or capabilities APIs would change behaviour and belongs in a separate task. integrateZappos should still run only when Wi-Fi is present and connected. The lookup is a local refactor with nothing else depending on it, so a test only needs to confirm that this condition still holds.